The driver has no way to copy a table's data into the connection's local cache database. Users want to write `CACHE SELECT ... FROM Table` so the selected rows are stored in the cache, and `CACHE SCHEMA ONLY SELECT ...` so only the empty cache table is created. Today the parser rejects any statement that starts with CACHE. Separately, EXEC parameters whose value is a bound @variable cannot be told apart from parameters with literal values, and they need to be.

Right now parseStatement dispatches on SELECT, INSERT, UPDATE, DELETE, EXEC and CREATE, so a leading CACHE keyword fails to parse. CACHE is not in the RESERVED set either, so it could be read as a name in other positions. I am adding it to RESERVED and accepting it first in parseStatement. If SCHEMA follows, ONLY is then required. After that the parser expects SELECT and reuses parseSelect. I record the mode on the statement's cache field, set to CACHE_ROWS or CACHE_SCHEMA_ONLY, rather than creating a new statement type. That way everything downstream still sees an ordinary select, and isCache and isSchemaOnly simply read the field. The SELECT after CACHE goes through expect, so `CACHE` followed by anything else is an error. `CACHE SCHEMA` with no ONLY also fails, on expect("ONLY").

For EXEC, the loop wraps each @name = value in a plain ColumnNode. Callers then cannot tell a variable from a literal without checking the value's class. I plan to build a VariableNode when parseOperand returns a ParameterExpression and a ParameterNode otherwise. ProcedureStatement.getParameters then casts its columns to ParameterNode, so every EXEC column has to be one of these two.

StatementFactory and CacheDatabase consume the cache flag. Tests should cover the following: CACHE SELECT * fills the cache table with all rows; a bound @p1 in the WHERE clause is applied; and a connection without the CACHE capability gets the refusal message. A parser-level check for SCHEMA ONLY and for variable versus literal EXEC parameters would also help.